The class holding one favourites group (its id, name, path and list state) is called FileInfo, which suggests a file, not a group. Readers of the favourites adapters and listeners are misled. It should have a name that says it is a favourites group, with no change in behaviour.

Right now GroupLongClickListener reads the view's tag as a FileInfo and logs its name and path before building the rename/delete menu. The same type serves as the group tag in GroupExpandClickListener, FavoriteAdapter, FavoriteGroupAdapter, FavoriteGroupAddListener and GroupMenuClickListener. Its own doc comment already calls it "one favourites group", so the only problem is the name. I'm renaming the class to FavoriteGroup in the same subdata package and leaving its fields alone. I could have added a FavoriteGroup that wraps or extends FileInfo, but that would leave two names for the same thing.

In this listener the work is the import and the cast on v.getTag(). Every other cast, field, constructor parameter, comment and test helper that uses the old name has to change together with it. If one tag is still built as the old type, the build fails at compile time, because the old class no longer exists. The cast here runs before any null check, as it did before. FavoriteFragmentTest looks up group names through the old type too, so it changes with the rest, and the existing tests should still cover renaming, expanding and adding to a group.